The click listener shared by the physical capital, compensation use and credit save dialogs stores its two integer arguments as firstIndex and secondIndex. Its constructor parameters are named only after their types, such as spinner2 and editText3. Both names hide what the values mean and which field each argument fills. The sibling click listeners are being moved to one shared naming for the same pair of values. This listener should use those same names, and each constructor parameter should carry the name of the field it sets. Behaviour must not change.

This listener has three constructors, one for each hosting screen, and each fixes `type` to 0, 1 or 2. Every constructor takes two spinners, two edit texts, an extra view, two ints and the dialog, but in a different order. `onClick` switches on `type` and passes the stored fields to `PhysicalCapitalActivity.saveFacilityFromDialog`, `CompensationUseActivity.saveCompensationUseFromDialog` or `CreditActivity.onSaveDialogClick`. Any other value falls into the default branch with type 2. The two ints are stored as `firstIndex` and `secondIndex` and passed on in that order.

The constructor parameters are named `spinner`, `spinner2`, `editText3`, `alertDialog` and so on. With three different argument orders, a reader has to match each assignment by hand to see which argument lands in `firstSpinner` or `extraView`. The int names say only which came first. The sibling listeners are moving the same pair of values to `editMode` and `position`. `SaveClickListener` drops `position`/`count` and `CapitalFormClickListener` drops `rowIndex`/`columnIndex`. Going by the names, the first int probably says whether the dialog edits an existing entry and the second says which entry. I should still check the three save handlers to confirm how they use them. Using the same two names here keeps the listeners consistent.

I will rename the two fields, and I will give every constructor parameter the exact name of the field it sets. Then each body reads as `this.x = x`, and the doc comments that warn about differing argument order become easy to check against the signature. I could reorder the parameters so all three constructors match, or fold them into a single constructor. I won't. Both would touch every call site, and the order probably mirrors how each activity builds its dialog. A pure rename keeps the change mechanical.

Positional order stays exactly as it is in every constructor, and the `type` values stay 0, 1 and 2. The casts in `onClick`, `(Spinner) extraView` for type 0 and `(EditText) extraView` otherwise, stay the same, and so does the default branch. The fields now share names with the parameters, but every assignment already goes through `this.`, so nothing is shadowed by mistake. The ints still reach each handler in the same slot, with `editMode` where `firstIndex` went and `position` where `secondIndex` went. The first int must not be swapped with the second while renaming.

The fields are public, so anything that reads `firstIndex` or `secondIndex` directly has to switch to the new names. I still need to search the project for such readers. Callers of the constructors pass arguments by position, so they should compile without change. I also want the handler parameters in the three activities to use the same words, if they don't already, so the meaning stays the same from dialog to handler. That is worth a look but not needed for this step.

Tests are only about keeping behaviour the same. For each of the three constructors, I would build a listener with distinct views and two distinct ints, for example a recognisable edit flag and position. On click, the matching handler should get the same objects and ints in the same order as before, and `extraView` should still be cast to the right type. A compile across the whole project catches any missed reference to the old field names.